The editor's sticker code is moving to a new sticker library, but StickerTypefaceChangeListener still imports TextSticker from the old package and calls the old view method to refresh a restyled sticker. Once the old package is gone, it will not compile, and picking a typeface must keep retyping the selected text sticker.

Right now StickerTypefaceChangeListener takes the current sticker from activity.stickerView, casts it to TextSticker and sets EditorActivity.currentTypeface on its textPaint. It then calls replaceSticker so the view redraws. Any failure, such as no selection or a non-text sticker, is swallowed by the catch. The TextSticker type now lives under app.sticker.lib.model, and the view offers replace in place of replaceSticker. So this listener only needs its import and that one call moved over. Its behaviour and the empty catch stay the same.

I am keeping the change mechanical and not folding the near-identical typeface listeners into one. The other typeface listeners and the color swatch listeners get the same two edits. I should still grep for any leftover use of app.resources.sticker or replaceSticker. A test should check that clicking with a text sticker selected updates its typeface and redraws it, and that clicking with nothing selected does not crash.